The presenters still make their network calls through the nested HttpApi inside ApiManager. The request API now lives as its own top-level class, and callers should use that one directly. Moving them keeps request code in one place and lets the old nested accessor go away.

Today ExamPraticePresenter2 imports ApiManager and calls ApiManager.HttpApi.postExamPraticeUser when isRequestById is set. Otherwise it calls ApiManager.HttpApi.postExamPraticeList. Both calls pass the context, exam_id, the page (FIRST_PAGE on a first load, otherwise currentPage + 1) and the shared callback.

The fix is to import the top-level HttpApi from okGo.a and call its static methods directly. The names, arguments and branch logic stay as they are. Keeping a wrapper that forwards through ApiManager would work, but it leaves two entry points for the same request. The sibling presenters (ExamOldPresenter2, ExamVideoDetailPresenter, VipCaseDetailPresent and others) move to the same class in this same change, so this presenter should follow them. I still need to confirm that postExamPraticeUser and postExamPraticeList exist on the new class with the same signatures and the same callback type. A test should check that each branch hits the matching endpoint with the right page number, on a first load and on a later one.